Pressing back on the main screen refreshes the folder list whenever the theme colour setting happens to be 4, not when the folder tab is actually open. Back should refresh folders only on that tab. The rewarded-video callbacks also have unclear one-letter names that make them hard to use.

In onBackPressed, after the drawer and sliding-panel checks, the code tests MainFragment.themeColor == 4 and then calls FolderFragment.refreshFolder(). A theme colour has nothing to do with which tab is visible, so this branch fires for users who picked that colour and is skipped on the folder tab otherwise. It also catches back presses before the nav_cutter branch. The check should read MainFragment.selectedTab, which probably holds the index of the current tab, with 4 as the folder tab; I still need to confirm that index. A test should press back on the folder tab and on another tab, under several theme colours, and check that refreshFolder runs only on the folder tab.

The RewardedVideoAdListener methods J, K, O and P have names whose meaning is unclear. I am renaming them in the interface to onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, and matching the @Override methods here so the class still compiles. Any other implementers of the interface still need a look, as do callers that invoke the old names.